Several helpers in the game canvas and widget code have names that don't match what they do, and that misleads anyone reading the input and window code. The y-axis hit test for scroll regions is called findPathCost. Its x-axis twin has a bare generic name. The per-frame sprite players for the effect and splash windows are called handleBack and handleExit. Some panel builders are misnamed too. I want every name, and every comment that cites one, to describe the actual behaviour, with no change in what the game does.

In GameCanvas, findPathCost(splitY, x, y, w, h) returns -1 when the pointer is outside the region. Otherwise it returns 0 above splitY and 2 at or below it. It has nothing to do with paths or costs. Its sibling hitTest is the same split across x. Widget uses both in its scroll handling: vertical or horizontal, and the row grid's scroll column. handleExitPress also uses hitTest to pick between the two buttons. I'll rename them hitTestY and hitTestX. That makes the pair obvious and keeps the axis visible at every call site. Merging them into one method with an axis flag would mean changing the parameter lists at each caller. Plain renames keep the argument order and the meaning of the 0/2/-1 results exactly as they are.

In Widget, handleBack advances the shared surface sprite until it finishes and then closes with -1. handleExit does the same for menuSprite. Neither handles a key, so playEffect and playSplash are clearer. The comments on drawSplash and drawEffect in GameCanvas cite the old names and must be updated with them. Any other references, such as wherever window types 61 and 62 get their update hook, probably need a look too.

Three builders get new names to match the windows they set up, and the builder switch follows. buildSettings becomes buildCountChooser. buildTwoTabPanel becomes buildBattleWindow. buildHud becomes buildMainMenu. The headerHeight comment in Updatable should then name the count chooser, type 33. Everything here is a rename, so the main check is that the project compiles with no stale references. A test could still pin hitTestY and hitTestX to -1 outside the region, 0 before the split and 2 exactly on it, so the renames can be shown not to have swapped an axis.